The balance-reverse-request presenter's callbacks take a parameter named only `s`. In the failure handler, the message handler and the accept-success handler, that parameter is an encrypted server reply, but `displayMessage` also takes a parameter named `s` that is already plain text. Readers can't tell which strings still need decrypting. The parameters should say what they hold. Behaviour must stay exactly the same, since this is purely a readability fix.

Today `onRequestFailure`, `onMessageResponse` and `onAcceptSuccess` each take `s`, build an `AesCipher`, decrypt `s` into `body`, log it, and pass it on. The failure handler also logs the raw `s` under "BalanceRevReqFail" first. The first two send `body` to `displayMessage`, and the accept path sends it to `view.showResultAndReload`. `displayMessage(s)` then hands `s` straight to `view.showMessage`. The same one-letter name covers both ciphertext and plain text, and that mix-up is the whole problem. I'll call the three callback parameters `encryptedBody`, which matches the local `body` they decrypt into, and call `displayMessage`'s parameter `message`. The related presenter's `onFailure(String t)` and its `balTransferRepo` local get the same kind of treatment (`encryptedMessage`, `repository`), so naming is consistent across the feature.

I'm deliberately keeping this to renames. There are other things I could tidy, such as the repeated decrypt-log-dispatch block across the three callbacks, or the duplicate `decrypt` call in the other presenter's `onFailure`. Folding those in would mix behavioural risk into what should be a no-op review. Parameter names in Java don't affect callers, so whatever invokes these methods (probably a repository) needs no change. Still, I'll grep for any reflective or string-based lookup to be sure. The log tags and the view calls stay exactly as they are. A test only needs to confirm the existing flow: an encrypted input reaches `showMessage` or `showResultAndReload` as its decrypted text, and a decryption error shows nothing.